Several Robolectric test classes each carry their own private copies of the same view-tree walking helpers: collecting the visible text under a view, finding a view by its text and clicking it. They also repeat the same do-nothing content provider boilerplate. The copies have already drifted apart. In DialogsTest, `click` returns a boolean and does not run the main looper, while other tests click and then idle the looper by hand. The test suite should share one set of these helpers so the tests read the same way and a fix lands in one place.

DialogsTest defines two private static helpers. `texts` walks a view tree and joins the text of every TextView, one per line. `click` walks the tree, calls `performClick` on each TextView whose text matches until one returns true, and reports whether one did. AppLockTest has its own `find` plus a manual `ShadowLooper.idleMainLooper()` after each click. ManageBlockedNumbersTest writes out every ContentProvider override itself. A package-private `Views` class in `org.fossify.commons` now holds `texts`, a text-based `find`, `click` (find, perform the click, then idle the main looper) and a no-op `Provider`. The right move for DialogsTest is to delete its private copies and call `Views.texts` and `Views.click`. I don't want to keep thin private wrappers that forward to them, because that would leave the duplication in another form.

There are behaviour differences to check. The shared `find` returns the enclosing clickable row when the matching TextView is not clickable itself, so a click can land on the parent. For the fake-app dialog's OK button that should be fine, and it may even be more faithful. The shared `click` assumes a match exists and would throw a NullPointerException otherwise. In a test that is an acceptable failure signal, and the old boolean result was ignored anyway. The shared `click` also idles the main looper, which suits the following `getNextStartedActivity` check. The `ViewGroup` import becomes unused and goes. `TextView` is probably still used elsewhere in the file, so I leave it.

The assertions themselves stay as they are. The wrong-password dialog still has to show its message and close on the positive button. The fake-version screen still has to show its warning text, and tapping OK still has to start the website intent with `about_website_url`. If those pass through the shared helpers, the refactor is behaviour-preserving.